The app gives the user no way to choose which paired Bluetooth printer gets the tickets. A store with several printers, such as a till and a warehouse, needs to pick one from the app. The choice should apply to the next prints, and the user should be able to go back to the default printer.

MainActivity has a `browseBluetoothDevice()` routine, but nothing the user can reach calls it. The activity handles `onKeyDown` and has no options menu, so the toolbar has no entry point for picking a printer. The simplest fix is an options menu with one item that opens the existing device browser. I prefer that over a new screen or a button inside the web page, because the chooser dialog already exists. That means overriding `onCreateOptionsMenu` to inflate `R.menu.menu_main` and overriding `onOptionsItemSelected`. On `R.id.MenuImpresora` it calls `browseBluetoothDevice()` and returns true. Any other item falls through to super.

The menu resource with that item id and the title "Seleccionar Impresora" also has to exist. I still need to check the resource and the layout. A test should build the menu and check that item's title. It should then select the item and confirm the dialog lists "Impresora por Defecto" followed by the paired device names. Picking the second device should route the next page print to that device's address. Choosing index 0 afterwards should send the following print back to the first printer.